StageTwoScene no longer lines up with its scrolling-map base class and the other stage classes, which now propagate IOException from their constructors and use different shared field names. The scene needs to match so the project builds, while keeping the reinforcement road block behaving exactly as it does now.

Right now StageTwoScene holds the camera in place by writing a roadBlock field. update sets it to 1110 while tick is under 12. It goes back to 0 once all 12 reinforcements have spawned and the stage is not finished. It also goes to 0, followed by an early return, when fewer than 12 have spawned and the player is past x 1220. Releasing a spawn entry sets an upper-case BLINKING flag. The sibling levels (BridgeLevel, CaveLevel, PreBossStage, FirstStage, SecondStage) now declare throws IOException on their constructors, and BridgeLevel sets a lower-case blinking. I infer that the base class probably exposes the camera floor as minX and that its constructor can throw IOException. I still need to check ScrollingMap to confirm both.

I'll rename roadBlock to minX and BLINKING to blinking, and let the constructor declare IOException instead of catching it. Catching it would leave a half-built scene. I'll keep every threshold and value as it is: 1110, 1220, 12 and the early return. Whatever constructs StageTwoScene probably has to handle the exception now, and I need to look at that. A test should check three things. minX is 1110 while tick is under 12. It drops to 0 after 12 spawns. It also drops to 0 past x 1220 with the spawn entry kept, so the next update sets it back to 1110.